The file-open handler in OpenChosenFileAction keeps the action command and the file chooser in short-lived local variables that are each used only once. This adds noise to a small method. It should be made more compact and easier to read, with behaviour left exactly as it is.

In actionPerformed, the event's action command goes into a local `cmd` that is only compared to JFileChooser.APPROVE_SELECTION. The event source is cast into a local `fc` that is only used to read the selected file's absolute path into SPVFrame.currentFilePath. Neither local is used again, so I can fold both into their single use sites. I'll compare event.getActionCommand() directly and cast event.getSource() inline when reading getSelectedFile().getAbsolutePath().

This is purely a readability tidy-up. The order of evaluation and the calls made stay the same. A null command or a null selected file would throw just as it does now. The later validatePath call and the null check on SPVFrame.currentFilePath stay untouched. No other code has to change. A test would only need to confirm that approving a selection still sets and validates the path, and that other commands still skip this branch.